GroMore (CSJ's mediation) is joining the set of ad networks the app loads from. The test where rewarded-video loading fails assumes that every network fails. With a new network loading, it could be filled by that network and stop testing the "not ready" toast. The test needs to keep checking that path.

The mission-center test forces a failure by setting loadError on the stubbed VlionSDk and PtgAdSdk. It then calls playCallbackRewardVideoAd, waits, and checks that the toast reads "视频还没准备好，请稍后再试". A GroMore adapter built on TTAdSdk is now being registered. If its stub loads successfully, the rewarded ad could arrive through CSJ, and the toast assertion would fail or pass for the wrong reason.

I could narrow the slot configuration in the test so only the two old networks are used. But making TTAdSdk fail the same way keeps the test honest about "every network empty", and it matches the app-open failure test, which needs the same line. So I import TTAdSdk and CSJAdError and set TTAdSdk.loadError to CSJAdError(40001, "no fill") next to the other two errors. Other failure-path tests probably need the same treatment, and that needs a look. The test should still pin down that no ad plays and the toast appears.